Fragment factories still build their argument bundles through the old standalone `withArguments(fragment, ...)` call. HomePreferencesFragment also wires its screen with callback names that no longer fit the composable's API. Both need updating so the module compiles against the current helpers and screen signatures.

In HomePreferencesFragment, `newInstance` passes a fresh `HomePreferencesFragment()` as the first argument to `withArguments`, followed by the two argument pairs. The fragment chain does the same. The callers in SalaryFragment, ReportFiltersFragment, BusinessAccessRequestFragment and NeutralFeedbackFragment all need the same fix, because the helper is now used as an extension on the fragment: `HomePreferencesFragment().withArguments(ARG_HOME_PREFERENCES to ..., ARG_HOME_PREFERENCES_TYPE to ...)`. Each call site keeps its pairs and its return type. Only the receiver form changes.

The compose screen inside this fragment is still passed `onSelectionValidated` and `onAddBankClicked`. Probably the screen's parameters are now named `onSaveClicked` and `onOpenBankConnectionsClicked`, and I still need to check the screen's signature to confirm that. Only the names change. The lambda bodies stay as they are: the save callback still sets the fragment result under `REQUEST_KEY_HOME_PREFERENCES` and then dismisses the modal, and the other callback still routes to the bank connections screen. A test should check that `newInstance` still puts both arguments into the bundle and that saving still delivers the result under that key.